Searching my saved jobs in the job portal doesn't work. The saved-job search screen runs on the e-learning course browse repository, so it looks up courses, needs course categories set first, and never looks at my saved jobs. I want the saved-job search to look through the jobs I have saved and show the ones whose title matches what I type. Without that, users can't find a job they saved earlier.

Right now SaveJobSearchSearchViewModel is built with a BrowseCourseSearchListRepository. It maps each query to a course Listing through loadBrowseCourseData, and it reads categories.value!! while doing so, so it throws if no categories have been set. Its paged results, network states and navigation events are all about courses. The view model code is being rewritten to extend MySaveJobViewModel with a MySaveJobRepository. It will filter the inherited jobData by jpJobPost.title, case-insensitively, inside a switchMap on the query. That is cleaner than adding a job-specific paging Listing next to the course one, because the saved-job list already owns the data and the row navigation. The Dagger factory for it still declares the course repository as its provider type, so it has to change with it.

In this factory I'm changing the import, the repositoryProvider field, the constructor, create and newInstance so they all take MySaveJobRepository. The get() path still calls newInstance(repositoryProvider.get()), and that stays as it is. The applied-job search factory gets the same edit with MyAppliedJobRepository. Whatever component or module wires these factories, or binds them into a view model map, probably needs a look so it passes a provider of the right type.

A test should build the view model through SaveJobSearchSearchViewModel_Factory.newInstance with a fake MySaveJobRepository. It should submit a query and check that searchResult contains only the saved jobs whose title contains that query, ignoring case. It should also check that isEmpty becomes true when nothing matches. I'd like to confirm as well that no course categories are needed before a search.